When the passphrase cache copy fails, the PGP key dialog's key table shows no rows at all, even though the keys exist. The table should still list every key, with each one shown as having no cached passphrase. That way users can still see and manage their keys.

In the loop that fills the key table's data array, each key's row gets a hex key ID, public and private key flags, and a passphrase flag taken from accessor.getPassphrase(keyId). The existing comment says this call throws when accessor is null, which is the case when the passphrase cache copy failed. Because of that, the rows never get filled and the whole table comes out empty. The lookup itself is fine. The only problem is that a missing accessor stops population of the entire table instead of just the passphrase column.

I'll change the flag to accessor!=null && accessor.getPassphrase(keyId)!=null. Short-circuiting means a null accessor simply gives false for each key, and the other columns are computed exactly as before. I prefer this to catching the exception around the loop, because a catch there could hide other failures and could still leave rows half-filled. I'll also update the comment. A test should build the table with a null accessor and check that every key appears with its ID and name and a false passphrase flag. A second check should confirm that a non-null accessor still reports cached passphrases.